The option chain response model still marks its payload keys with our own ApiFieldName annotation, while the JSON handling is moving to Gson, which does not read that annotation. The keys that differ from the Java field names ("callGroup", "putGroup", "CAFlag") would then not bind, so call and put lists and the corporate-action flag would come back empty or false. The option chain payload should map onto this model under Gson exactly as it maps today, with every listed key still populating its field, in line with the other response models being moved over.

OptionChainResponse and its nested OptionBean carry an ApiFieldName annotation on nearly every field, imported from serialization.ApiFieldName. Most names already match their keys. A few do not: call is bound to "callGroup", put to "putGroup", and caFlag to "CAFlag" in capitals, as the field comment points out. The top-level fields are code, hasMore, market, maturityDate, nextPageBegin and the two groups. OptionBean holds the price, greek and volume longs plus strikePrice, maturityDate, caFlag and priceBase. Gson knows nothing about a custom annotation, so once parsing goes through Gson, only the fields whose Java name matches the key would fill. The mismatched ones would silently default to null or false.

The simplest faithful fix is to swap each annotation for Gson's SerializedName with the same string, and replace the import with com.google.gson.annotations.SerializedName. I could instead register a FieldNamingStrategy that reads ApiFieldName. That would keep this file untouched, but it leaves a custom annotation that only one adapter understands. It also means carrying two annotation packages, since QueryResponse imports json.ApiFieldName, not serialization.ApiFieldName. Renaming the Java fields to match the keys would also work, but call becoming callGroup and caFlag becoming CAFlag would ripple into getters and callers. Keeping the key strings character-for-character identical is the point, so behaviour does not move.

Edge cases: code, name and market in OptionBean have no annotation at all. Under Gson they bind by field name, which matches the keys "code", "name" and "market". The numeric fields are primitives, so a missing key still reads as 0 and a missing CAFlag as false, the same as a real zero or false. hasMore and nextPageBegin are only stored, as the comment says, and nothing here pages further, so I leave that alone. @Keep stays on both classes so the fields survive shrinking.

This belongs with the matching change in QueryResponse and the other response models. Gson needs to be on the classpath of this module, which probably means a dependency line. Any remaining importers of ApiFieldName still need a look before that annotation can go. The new OptionChainData and the Kotlin formatters that read strikePrice and caFlag depend on these fields being filled, so a binding miss would show up there as blank strikes and missing flags.

A test should deserialize a small JSON payload with Gson. It should include "callGroup" and "putGroup" arrays, an OptionBean carrying "CAFlag": true, a non-default "priceBase", and plain "code", "name" and "market" keys. It should then assert that call and put are non-empty, that caFlag is true, and that priceBase and strikePrice hold the sent values. A second case with the keys left out should confirm the defaults of 0, false and null.